Several listeners and call sites require the project's own OptionsDialog and BaseDialog types, even though all they do with a dialog is build and show it or dismiss it. That couples them to custom dialog classes for no benefit. They should work with the platform's plain android.app.Dialog so the custom types are no longer needed.

DialogDismissListener stores an OptionsDialog and, in onClick, assigns it to a BaseDialog local before branching on action. The class comment says every action only dismisses the dialog, so it probably needs nothing beyond what android.app.Dialog already offers. The field, the constructor parameter and the local can all become Dialog, and the dialogs.OptionsDialog and base.BaseDialog imports go away. I still need to confirm that the rest of onClick only calls methods Dialog provides.

I could keep the custom types and just widen this one listener. But LiveTvClickListener, ClickHandler, LoginSignupClickHandler and DownloadGateCallback construct the dialogs, and the calls visible there are requestWindowFeature, setCancelable, setContentView, findViewById and dismiss, while LiveTvClickListener also shows its dialog. Those calls also work on a plain Dialog. So I am switching both the construction sites and every listener that receives a dialog, including ResolutionClickListener, ImageApiClickListener, OtpCodeCheckCallback and OtpVerifyClickListener, so the signatures still match. A check should confirm that every action path still dismisses the dialog.